On the maintenance service selection screen, once a specific SKU is chosen for a project, its sale price and crossed-out market price should show as one fixed price. They should not be styled like the min–max range used for projects with no SKU chosen, because that misstates what the customer pays.

In the adapter's price binding, the branch without a checked SKU builds range tags from the spu min and max prices. The branch with a checked SKU builds MaintainSpuPriceTag from checkSku's salePrice, plus marketPrice with tagType 2 when isSalePriceHaveLine() holds. Those two calls pass no range setting, so they fall back to whatever MaintainSpuPriceTag defaults to. The SKU prices then probably render with range formatting even though each is a single value. I will pass isRange = false explicitly on both SKU tags. That is narrower than changing the constructor default, which the range branch and possibly other callers rely on. I still need to check how setPriceData treats a tag with no max.

The market-price tag needs the same flag, or the struck-through price stays range-styled. Alongside this, the activity's tab list becomes vertical. The test should open two groups, pick a project in each, see the combined total, and confirm that the photo step receives both SKU ids.